In AppSession, the login-state restore code keeps the saved state in a one-letter local named `s`, which tells a reader nothing. Give that local a descriptive name so the session-restore logic reads clearly. There should be no change in behaviour.

Today AppSession reads the nick from shared preferences. It then calls AppHelper.getLoginState on the application context and stores the result in a local called `s`. That string is split on the pipe character into loginState. If there are at least three parts, a UserSession is built from the first, second and third parts plus the nick. The only problem is readability: `s` hides the fact that this is the persisted login state. I'll rename it to savedState. That name says where the value comes from and keeps it distinct from the loginState array that follows.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. The split pattern, the length check and the UserSession construction stay as they are. There is also a stray preferences read of "accessToken" whose result is discarded, and it probably deserves its own look. I'm leaving it alone so this change stays a pure rename. No new test is needed. Existing session-restore behaviour, with at least three pipe-separated parts or fewer, should pass unchanged.